The female elf entity class, and several sibling classes in the mod (the male elf, two armour items, two creative tabs, two ore-dictionary registrations), are cluttered with casts that do nothing. Examples are `(int) (1)` for stack sizes, `(float) 0.5` where a float literal would do, and `(SoundEvent)` or fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups. The female renderer's constructor call is also split oddly across blank lines. This noise makes the classes harder to read and review. I want them tidied into plain, idiomatic Java, with no change to how anything behaves in game.

In `EntityElvishFemale`, the renderer is built with `(float) 0.5` followed by a stray blank line before the anonymous body. The constructor equips `new ItemStack(Items.field_151164_bB, (int) (1))`, and the leap task gets `(float) 0.5`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. All of these casts are no-ops. `(int) (1)` is just `1`, and `(float) 0.5` gives the same value as `0.5f`. As I understand it, the sound registry is typed on `SoundEvent`, so the lookup already returns that type and the cast only repeats it. The same patterns appear in the male elf, the two armour materials, the two tabs and the two ore-dict registrations, so I'll clean those at the same time to keep the style consistent.

I'll replace each cast with the literal or expression it already amounts to, rather than pulling the values out into named constants. Constants would add names and indirection that nobody asked for, and the goal here is less noise, not a refactor. On the male side, `(int) (20), (float) 10` becomes `20, 10f`. The `(double)` cast on `func_70047_e()` in the arrow aim can go too, because adding a float to a double already widens it to double, so `d0` is unchanged. Where a fully qualified `net.minecraft.util.SoundEvent` is shortened, the file needs the import. `ItemAmeruanite_ArmorArmor` doesn't have it yet, so I'll add it.

The edge cases are exactly where a cast might matter, so I check each one. `0.5f` and `(float) 0.5` are the same float. `10f` matches `(float) 10`. Overload choice for `EntityAILeapAtTarget` and `EntityAIAttackRanged` should stay the same, since the argument types do not change. The empty `ResourceLocation("")` lookups keep behaving exactly as they do now. I'm not touching them here.

This change has nothing new in behaviour to test. The check is that the project compiles cleanly and that the entities and items act as before. Both elves should spawn holding their one item (the male with a bow), the leap and ranged-attack settings should be unchanged, the armour materials should register with the same values, and the tab icons and ore-dict entries should still resolve to single stacks.